The form's text is set at 11-point Dialog and the window opens at 960×740. With that size, forms and table columns are cramped: labels and headers crowd together. We want slightly smaller body text and a larger initial window, so the forms fit and read cleanly without resizing.

The frame keeps two shared fonts, letra (plain) and letra_bold (bold), both 11-point Dialog. Other components probably reuse them, since they are static fields on the frame. The title font, letra_titulo, is 14-point bold and should stay as it is. In the constructor, the window is sized at 960×740, with the split divider at 280. With 11-point text in the right-hand desktop area, the content is tighter than it should be. I'll drop both body fonts to 10 and enlarge the initial size to 1010×760. The divider position stays unchanged, so the extra width goes to the form pane.

Table headers currently keep their default font. That makes them look inconsistent once the body text shrinks, so the table handler should also set its header font to letra. Combos inside cells may need their lists to be wider than the cell, and that is worth checking alongside this. Because the fonts are static and shared, every form picks up the new size at once, and I should look over a few pages for clipped labels. Pixel sizes aren't really something to assert in tests. The more useful check is that the existing tests still pass after these visual changes.